In the compose panel, pressing send with only a handwriting drawing shows the "Can't not send empty!" toast and sends nothing. A drawing is real content and should be sendable without typing text, attaching media or adding a YouTube preview.

The send_send branch in SendView refuses to send when edt is empty, currentUri is null and frPreviewlink.youtubeModel is null. The existing comment says this check ignores both the delay and the drawing, unlike changeState. So a message that is only a handwriting canvas looks empty and returns early, before changeState runs. The handwriting state is already tracked in isHandCanvans, and it is logged right above the check. The smallest fix is to add !isHandCanvans to the condition and reword the comment. The delay should still not count as content on its own.

I could probably derive the state from the canvas itself. But isHandCanvans is the flag this handler already reads, so I will use it. I still need to confirm it is cleared after sending or when the drawing is discarded. If not, a stale true would let a truly empty message go out. A test should open the handwriting tab, draw something, press send, and check that no toast appears and the message is sent. The existing empty-send toast test should keep passing.